When a GuardDetailInfo is passed through a Parcel, for example in an Intent extra or saved state, its names and friendlyimg values are lost and come back null on the receiving side. Both should survive parcelling so screens that receive the object can show them.

Today writeToParcel writes relation, nexttitle and userid as strings, then the link list through writeTypedList. The Parcel constructor reads the same fields back in the same order. The class probably declares names and friendlyimg as fields, but neither method touches them. So any parcelled copy drops them, and they stay at their default of null. Parcel has no field tags and depends only on order, so the two new strings must go in the same spot on both sides.

I'll write names and friendlyimg right after userid and read them right after userid, before the typed link list. writeString and readString already handle null, so unset values round-trip as null. The link list keeps its place at the end, so the comments about its -1 length and Link.CREATOR stay true. A test should set every field, including a null and a non-null link list, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match, names and friendlyimg in particular.